The KTV singer-status handler still reads fields from the incoming status object under names that object no longer has, so it fails to compile. The cached singer status (role, singer user id, song id) passed to the listener should again be filled from the status object's current fields.

In the listener branch of the handler, the cached singerStatus is copied from the incoming status: the role goes through convertKtvRole, then the singer user id, player progress, song id, rtt and paused state are copied. The status object now names the leader's role leaderRole, the leader's user id leaderUid and the song or session identifier sid. The old names role, singerUserId and songId no longer resolve, so this block breaks. The same rename shows up in nearby code: side-info classes use sid, and the pending load and scoring objects use sessionId.

I only point the three reads at the new source names. I keep the field names on our own singerStatus, since the listener's consumers use them and changing them would spread the change further. playerProgress, rtt and paused keep their names, as the rest of the block shows. The comment about the cache being filled only when a listener is set still holds. A test should check that leaderRole goes through convertKtvRole into singerStatus.role, and that leaderUid and sid end up in singerUserId and songId.